Tapping "replace" on a cloud phone whose order info has not loaded yet crashes the home screen. In that case the app should tell the user to refresh and try again, and it should not send any replace or repair request.

Inside the replace action, the DeviceTokenUtils.getDeviceToken callback reads cloudPhoneInfo.getDdyOrderInfo().OrderStatus straight away and branches on it. -5 asks for a repair through DdyOrderSaveHelper.requestAttemptRepair, -8 to -6 retries recovery, and anything else offers manual or automatic replacement. The comment says getDdyOrderInfo() must not be null here, but nothing enforces that. When the list entry has no order info, probably because it is stale or partly loaded, onListener throws a NullPointerException. I can't add a catch further up because the exception fires inside the async callback.

The fix is an early guard at the top of onListener. If getDdyOrderInfo() is null, it shows "请刷新重试" and returns, so no request is sent. I put the guard inside the callback and not before getDeviceToken. That way the check happens at the moment the field is read and matches the existing flow. The cost is one extra token fetch in the null case. I also update the comment. A test should pin that a null order info produces the toast and no repair or replace call.